In the answer screen, clicking a multiple-choice letter a second time deselects it. When every selected letter has been taken back, the finished-count button should drop back. Otherwise the count says a question is answered when it has no answer. This needs a regression test.

The practice screen toggles a choice when its button is clicked again. The finished-count shown on FnishCount_btn should reflect only questions that still have at least one letter selected. A likely weak spot is that the answered count is bumped when a letter is chosen and never lowered when the selection empties. I want a test in DocumentTest that pins this down. Only the test is planned, so if it fails, the count logic in AnswerInterfaceActivity still needs a look.

The test logs in and starts practice "801" with key "k1". It waits for the first question, "3 + 4", then moves on with NextQuestion_btn to the question mentioning "偶数", which I take to be the multiple-choice one. It clicks AnswerA_btn and expects the count to read "1". It clicks the same button again and expects "0". This covers the simplest case: a single letter selected and then deselected. A case with several letters, where only removing the last one matters, could come later.